LeadersXMLParser builds its own DOM parser to turn the score server's leaders XML into a Document, and that setup duplicates what UserXMLParser already does. The leaders parser should reuse that existing parsing logic, so the XML-to-Document setup is maintained in one place and both parsers read XML the same way.

Right now parseIntoUsersList creates a DocumentBuilderFactory and a DocumentBuilder, wraps the string in an InputSource over a StringReader, parses it, and normalizes the document element. UserXMLParser has a private parse(String) that opens with the same factory, builder and InputSource setup, so the boilerplate exists twice. I'll make UserXMLParser.parse static and package-visible and call it from LeadersXMLParser. That is a smaller step than adding a third shared utility class, and it fits because both parsers live in the same package. After that, the imports for InputSource, StringReader, DocumentBuilder and DocumentBuilderFactory become unused here and can go.

Making parse static only works if it uses no instance state. I still need to confirm that, and also that it normalizes the document element, because the normalize call here goes away. Any callers inside UserXMLParser should keep compiling against the static method. A test should feed a leaders page with the "more" attribute and check the isMoreData flag and the users list.